In the daily report screen, the argument that sets the start date for the report history request is called `locationName`. It is really a date and is sent as `reminderFromDate`. The misleading name makes anyone reading or extending the pagination or date-filter logic think the request filters by location. The parameter should be named after what it holds, with no change in behaviour.

Right now `getDailyReportApiCall` takes a `String locationName` and passes it to `createPostParams`. That method puts `userId` into the JSON body, adds `reminderFromDate` with the value only when the string is not empty, then adds `range` as "20". The value is never used as a location anywhere in these methods. It is a date cursor for the `daily_report/get_daily_report_history` request. The doc comment on `createPostParams` also says "When locationName is not empty", so the wrong name is repeated there. The name was probably carried over from another screen.

This is only a rename, and it stays inside the file. The parameters are private, so no caller outside the file has to change, and the compiler will catch any place in the file I miss. I will rename the parameter in both methods, the argument passed between them, and the word in the Javadoc to `fromDate`. I am not changing the empty-string check. A null argument would still throw on `isEmpty()`, as it does now, so callers must keep passing "" for the first page. A test could check that an empty `fromDate` gives a body without `reminderFromDate`, and that a non-empty one is sent unchanged under that key.